The ImageTypeParser interface doesn't compile against Glide. It refers to a nested image-type enum by a `$`-joined name that Java source can't use, and to a pool type, BufferPool, that isn't Glide's. Its contract should use Glide's real types so that implementers and callers build cleanly.

Right now ImageTypeParser declares getImageType for a ByteBuffer and for an InputStream, returning ImageHeaderParser$ImageType. It also declares getOrientation for the same two sources, each taking a BufferPool. The `$` form is how a nested class is named in binary, not in source, so the import and the return types won't resolve. BufferPool is probably meant to be Glide's ArrayPool. ExifOrientationParser, which implements this interface, is being moved to ArrayPool and ImageHeaderParser.ImageType at the same time, so the interface has to match or its @Override methods break.

The least disruptive fix is to import the outer ImageHeaderParser and refer to ImageType through it, and to import ArrayPool from bitmap_recycle. I'm keeping the four method shapes and the IOException declarations as they are. Any other implementers or callers still using BufferPool need a look. The real test is compilation: ExifOrientationParser should build against this interface.